The comment report dialog (the bottom sheet that lets a user pick a reason and report a comment) calls several methods with unclear single-letter names for its window, its cancelable flag, dismissing itself and committing its fragment transaction. These are hard to read and probably no longer resolve against the fragment API the module builds with. Its offline check also depends on a utility from the base library that the module is moving away from. The dialog should keep behaving exactly as now while using the standard, readable dialog and fragment calls and the app's shared network utility.

Today `ReportDialog` in `onStart` checks `c()` for null, sizes its window to the full display width with wrapped height, pins it to the bottom and calls `a(true)`. On `tvDone` it checks connectivity with `NetworkUtils.isNetworkAvailable(getActivity())` from the base library. When online it creates a `CommentActionPresenter`, reports the comment with the selected reason, shows the success toast and calls `b()` without waiting for the result. When offline it shows `feedback_failed` and stays open. Its `show` override adds itself to a transaction and finishes with `transaction.c()`. Those single-letter calls are the problem: their meaning is unclear, and they probably do not exist on the `AppCompatDialogFragment` and `FragmentTransaction` we compile against.

From how each is used I can tell what each one does: `c()` returns the dialog, so `getDialog()`; `a(true)` sets cancelability, so `setCancelable(true)`; `b()` closes the sheet, so `dismiss()`. For the commit in `show` I pick `commitAllowingStateLoss()` rather than plain `commit()`. The dialog can be opened from a callback after the host has saved its state, and a report sheet is not worth crashing for. `MoreDialog` and the content `ReportDialog` get the same renames, and `CommentDialogFragment` gets its transaction calls renamed to `add`, `hide` and `commit`. The child-fragment transactions in `CommentDialogFragment` use `commit()`, which fits there.

The network check moves to the starhalo `NetworkUtils.isConnected2()`. It takes no context, so I still need to check that it treats "no connection" the same way the old helper did. That matters because the offline branch decides whether anything is sent at all. I keep the null guard on `getDialog()`.

A test should check that after `onStart` the window spans the display width at the bottom and the dialog is cancelable. It should also check that tapping `tvDone` offline shows the failure toast, sends nothing and leaves the dialog open, and that online it reports and dismisses.